The user builder declares its fields but has no way to fill them in, so callers cannot fluently populate a user's id, name, author, image URL, update time or summary. We want chainable setters that record which fields were set, consistent with the other record builders.

Right now UserBuilder has private fields such as fileSize, and probably id, name, author, imageUrl, updateTime and summary alongside it. Nothing lets a caller set them, so the builder cannot produce a populated user. The other builders (ExamInfo2Builder, DataBuilder, CourseRecordBuilder and the rest) are getting the same setters in the same pass. I will use their pattern rather than inventing a new one. Each setter ORs a presence bit into bitField, assigns the value, calls onChanged() and returns this so calls can be chained. String setters reject null with a NullPointerException before touching any state. The long setters take primitives, so they need no check.

I assign bits 0x1, 0x2, 0x4, 0x10, 0x20 and 0x40. I deliberately skip 0x8. It probably belongs to another field, maybe fileSize, which gets no setter here, and I need to confirm that before relying on it. Tests should check that each setter stores its value, sets only its own bit, returns the same builder and triggers onChanged. A null String should throw and leave both the field and bitField unchanged.